When a room is scheduled, its success page keeps the scheduled room in its arguments. When the system saves and restores a stopped app's state, that room does not come back intact. The room's parcel reader is tied to the lead-priority type rather than the scheduled room, and it reads fields in an order that does not match how they are written. The room's name, description, image, attendee count, details and tags should all survive being parcelled, so the success page still shows the right room after the app is restored.

The parcel constructor of ScheduledRoomViewDetails reads hostName, frequencyData and agentDetails, then the speaker list, then immediately a room-tag list. It then reads roomsDetails, roomDescription and imageURL. After that, only if the tags it already read are non-empty, it reads the tag list a second time. It never reads attendeesCount. Its companion CREATOR is declared as a Parcelable.Creator of LeadPriorityDetail, and createFromParcel builds a LeadPriorityDetail. So unparcelling the success page's "Rooms" argument does not even produce a scheduled room. If it did, the misaligned reads would put values into the wrong fields and drop the count.

I want the constructor to read in the order writeToParcel writes, which I still need to confirm field by field: hostName, frequencyData, agentDetails, imageURL, the speaker list, attendeesCount as an int, roomsDetails, roomDescription, and finally the room tags, read once. The readRoomTags.size check then only decides whether to fill roomTags. It no longer gates a second read, because a second read would consume bytes belonging to nothing. I am retyping CREATOR to ScheduledRoomViewDetails rather than adding a separate creator, because the misnamed one is what Bundle will look up. The LeadPriorityDetail import then becomes unused. Tags go through readList and writeList, which can only carry items the parcel knows how to write. RoomTagListItem is a plain RealmObject, so it has to become Serializable as well.

A test should schedule a room with a tag through the form and take ScheduledSuccessFragment's arguments. It should write them to a Parcel, rebuild the Bundle with the fragment's class loader, and read "Rooms" back. It should check that the room name matches and that the first tag under roomsDetails is the chosen one. Because roomsDetails is read after the speaker list and attendeesCount, a correct tag under it also shows that everything read before it lined up.